Two notification flows have no test coverage. When a notification opens the Diary tab, the bottom bar should mark Diary, so that a tap on Home really goes home. And notification permission granted once should persist after logout, so the next user's sign-in registers the device token without asking again. Both behaviours need tests to prevent regressions.

The highlight test in NotificationTest opens Diary from a notification. It checks that the first row is not the highlight colour and matches the second row after `TabsKit.frame(3000)`, and stops there. The bottom navigation can show Diary while its selected item still points at Home. Then a tap on Home probably counts as a reselect and nothing happens. So I assert through `BottomNavigationActivity.mainActivityView.bottomNavigationView` that `selectedItemId` is 2. Then I set it to 1 and use `TabsKit.await<HomeFragment>` to prove Home actually appears. Checking that the fragment arrives tests what the user sees, which the id alone does not.

The token test only covers the first user, "student", getting `mobileToken` and "ANDROID". I extend it with a logout from the profile screen, catch the next activity (the login screen), and sign in as "newbie". The upload is probably asynchronous, so I use `App.waitFor`. The backend field may be absent or JSON null before the upload, so the check skips null values. It then compares against the token stored in the "firebase_messaging" preferences.